In the in-app web page screens, such as "联系我们", tapping any link loads it inside the app's web view, even when it points to another site. Links to other sites should open outside the app. Links to the shop's own pages should keep loading in place, where the page can still talk to the app.

At present, HtmlActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every navigation therefore stays in the embedded web view, wherever it goes. The shop's pages rely on calling back into the app through kxy, and other sites have no reason to run in that context. I want to split on the URL: if it starts with the shop's own base address, keep loading it in the web view. Otherwise, fire an ACTION_VIEW intent with the parsed Uri and let the system handle it. Both branches still return true. A prefix check that includes the trailing slash keeps look-alike hostnames from matching.

In HomeTest, after following the contact screen, I'll drive the shadow's WebViewClient directly. An outside address should produce a started activity whose data string is that URL, and the web view's last loaded URL should stay linkus.aspx. Then a shop page such as aboutus.aspx should become the last loaded URL.